The activity base class keeps its Dagger component in a static field, built once and then reused for the rest of the process. If the process gets a different Application instance, as can happen in tests, activities keep injecting objects tied to the old one. The component should follow the current application.

Right now BaseDiActivity.getAppComponent builds the DaggerApplicationComponent only when the static appComponent is null. It passes getApplication() into ApplicationModule and PreferencesModule. Once it is built, the component is handed out forever, even if the Application it was built from is no longer the one the activity reports. That leaves stale preferences and application-scoped objects. The fix is to remember which Application built the component and rebuild it whenever getApplication() returns a different instance. I compare by reference, because a new Application object is exactly the case that matters. Moving the component into an Application subclass would be cleaner, but that is a bigger change than this class needs.

The rebuild also replaces any application-scoped singletons, which is what I want when the application changes. When the instance is the same, behavior stays as before. The class comment needs updating to match. A test should build the component under one Application and then switch to a second one. It should check that a new component is made for the second, and that repeated calls with the same Application return the same instance.